Many files import Apollo's `Optional` under the opaque alias `m0_2`, so calls like `m0_2.presentIfNotNull(refresh)` are hard to read and search for. Readers should see the real type name, `Optional`, at every call site. Behaviour must stay exactly the same.

In this repository class the import of `com.apollographql.apollo3.api.Optional` is aliased to `m0_2`. The only use is `shouldValidate = m0_2.presentIfNotNull(refresh)`, which wraps the nullable `refresh` for the GraphQL input. The alias name is unclear and says nothing about the type, and the same pattern shows up across many other files. Those include action classes, data sources, view models and repositories that call `presentIfNotNull`, `present` or `Present` through it. One KDoc comment even refers to `m0_2.a`.

The fix is to import `Optional` under its own name and call it directly. I won't add a local helper or a differently named alias, because that would just be another indirection. Before dropping the alias I need to make sure no other `Optional` (java.util or a Kotlin type) is imported in the same file, or the name would clash. Renaming the alias changes nothing at runtime. The check is that everything still compiles and the existing tests pass unchanged.